PulseTable still uses the old XmlNode method names and the old tag check, while the interface and its other implementers have moved on. As a result it no longer fits the contract. The data section's bit patterns need to load and save alongside everything else, so PulseTable has to follow suit.

PulseTable implements XmlNode through readXml(XmlPullParser) and writeXml(XmlSerializer), and it checks its opening element with XmlHelper.expectTag. The interface is being renamed to load and save, and the helper call is becoming expectStart, as AcFrame and AcTable already show. With @Override on the old names, this class probably won't compile until it matches. The new data-section reader also calls pattern.save(serializer) for each bit pattern, and it builds patterns through readList with PulseTable::new, which depends on the new contract.

I'm only renaming the two methods and swapping the helper call. The bodies stay as they are: the same TAG_NAME check, the same logging, and the same null-serializer guard in save. I'm keeping this separate from any behaviour change. I should still search for remaining callers of readXml or writeXml on PulseTable. A test should load a BT element with load, write it back with save, and check that the round trip keeps its content. It should also check that load rejects a start tag other than TAG_NAME.